The int carried by WelcomeOrPaywallAction is named `index`, which suggests a list position. It is really the changed-flags value that goes unchanged to the welcome-screen and paywall-row renderers. The name misleads anyone reading or calling it. The field and constructor parameter should say what they hold, with no change in behaviour.

WelcomeOrPaywallAction is a Function2 that switches on `kind`. For kind 0 it casts `value` to a Function0 and calls WelcomeScreenKt.recomposeWelcomeScreen. For any other kind it casts `value` to a String and calls PaywallSheetKt.proFeatureRowEntry. In both branches the stored int is passed straight through, right after the first argument, and the composer and unboxed flags from invoke come after it. The int is never used as a position, so calling it `index` misdescribes it.

Neighbouring classes are getting the same treatment: MainScreenSizeLambda's `position` becomes `changed`, and SettingsSheetAction gets `changed` and `changed1`. So I rename this field and constructor parameter to `changed` to match. I update the doc comment that mentions the name, and both renderer calls. I keep the constructor's parameter order (changed, kind, value) and the casts and unboxing as they are, because callers depend on that order and I only want a rename. Any code that reads `.index` on this class needs a search before renaming, probably in the screen code that builds it. A test only needs to confirm that each kind still forwards the same int to its renderer.